Many callbacks and suspend helpers, including EventChannelFlow.emit, return an opaque q94.a as their "done" value where Kotlin's Unit is expected. Callers and readers cannot tell this means Unit. They should return the standard Kotlin Unit value so the intent is clear and the code interoperates cleanly.

Right now emit forwards the event to channel.q with the continuation. If that call returns lb0.COROUTINE_SUSPENDED it passes the marker straight up. Otherwise it returns q94.a, which stands in as the "no result" value of a suspend function returning Unit. Nobody can read that from the name. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I keep the suspension check as it is, because only the non-suspended path changes. I'm choosing the real Unit over renaming q94, since Kotlin callers probably compare against or ignore the actual Unit singleton anyway.

The same pattern runs through many lambda-style classes: m61.i, b61.a, q61.f, the invoke implementations and the composable wrappers. Each needs the import and the new return value. I still need to check whether q94 has any remaining users before deciding its fate. A test should confirm that emit returns Unit.INSTANCE when the channel doesn't suspend and hands back COROUTINE_SUSPENDED unchanged when it does.